The library tab's issue list never gets its presenter. When the fragment that shows the user's issues is attached, nothing wires in the presenter or the reader opener. The list then fails as soon as it reaches the presenter, and the library shows none of the user's issues. Opening the library should list the issues coming from the backend, and tapping one should open the reader.

The activity component already wires several screens by hand. For example, it builds a logout presenter, sets its accountData, and hands it to the activity. It has no path for IssueFragment, though. IssueFragment throws if presenter is read before it is set, so the library list breaks. I want an inject(IssueFragment) method on the activity component that builds an IssueListFragment presenter. It will take the app's bindings from appComponent: app config as AppInfo2, the issue title service, preferences, an ArchiveStore over the shared preferences, both download managers, library utils, plusUser, account data, server app info and device info. It also gets a fresh SectionedRecyclerViewAdapter, a new IssueEventManager, and the activity context's resources. The fragment also receives issueOpener() so it can open an issue in the reader. I am keeping this inside ActivityComponent because the other screens are built there and it already reaches both appComponent and activityModule.

The fragment has to call this itself. In onAttachContext, when presenter is still null, it builds an activity component from the application's app component with a new ActivityModule(context) and injects. The null check keeps a presenter that is already set from being replaced. IssueListType's order also needs a look, because loadIssues probably branches on its ordinal. A test should open the library tab, wait until the presenter's magazines list is loaded, check that it is not empty, then lay out the RecyclerView and check that its adapter has items.